The printer search sheet misbehaves in several ways. Nearby Bluetooth devices that report no name can crash the Welvevio scan. A failed connection shows the "connected successfully" toast. A successful connection can mark the wrong row if the list changed while connecting. When a newly found printer connects, the other rows are shown with the same status as the connected one. Reopening the sheet after the Welvevio SDK is initialised gets no discovery results. Rotating the sheet loses the chosen printer type and booking. Users need status and messages they can trust.

Several separate faults sit in this dialog. In the Welvevio discovery path, `bluetoothDevice.name` goes straight into `Pattern.compile("WelveVio").matcher(...)`. Android returns a null name for many unnamed devices, so the matcher probably throws and discovery breaks. Falling back to an empty string is enough: an empty name never matches "WelveVio", so the device is skipped the way the surrounding comment already describes, and the pageList filtering keeps working as before.

The connection callbacks have two problems. Every failure branch in `connectPrinter` and in the other two connect paths further down builds its toast from `R.string.text_connect_printer_success`, so a user whose connection failed is told it worked. The right text already exists as `R.string.bt_the_printer_is_not_connected_please_try_to_connect_again`, and I'll use it in all three failure sites. The success callback writes `printerList[index].status = 2`. But `index` was captured when the call was made, and `refreshPrinterList` or discovery can change the list before the SDK calls back, possibly up to the 10000 ms timeout later. That can mark the wrong printer or throw out of range. Since the callback already has `address`, I'll look the printer up with `firstOrNull` on address and skip it if it has gone. The failure callbacks still index by position inside their try/catch, so I'll update the KDoc to say only the success path goes by address.

The `cancelled` flag is set by any callback so that the 20-second fallback does nothing. It is never set back, so after the first attempt every later attempt starts with it already true, and the fallback is probably skipped even when the SDK never answers. Setting `cancelled = false` at the start of `connectPrinter` scopes it to one attempt. An overlapping older attempt could still flip it, but that is no worse than now.

In the branch where a newly connected printer is not yet in the list, the loop sets every existing printer's status to 1. That is the value the matched printer gets in the `pageList` branch just above, which probably means "connected", so every row looks connected. Those rows should be reset to 0 before the new entry is added.

For the Welvevio path, when `isWelvevioInitialized()` is already true, the code clears the list and starts discovery without registering this dialog with `MPrintPP2`. Probably only `initWelvevioSdk` sets the callback, so a fresh dialog instance never hears about found devices. Calling `MPrintPP2.getInstance().setBluetoothCallback(this)` before `startBluetoothDiscovery()` fixes that without re-running initialisation. Finally, the dialog loses `printerType` and `bookingItem` when it is recreated. I'll save them in `onSaveInstanceState` under "printer" and "bookingList". I still need to check that these keys match what the restore code reads, and that `bookingItem`'s type is Parcelable.

Tests should cover these cases. A device with a null name must not crash the scan and must not be added. A failed connection must show the "not connected" message. Success must set status 2 on the printer with the matching address even after the list has been reordered, and must do nothing if that printer is gone. A second connection attempt must still reach the timeout fallback. Adding a new printer must leave the others at status 0. Recreating the dialog must keep its printer type and booking. Reopening with the SDK already initialised must fill the list.